The check-in adapters mark each row kind with bare integers: 4 for the route-setting row in the personal check-in list. The same numbers are repeated in each adapter's type method and view-holder method, and across sibling adapters. A mismatch or collision goes unnoticed and renders the wrong layout. Each view type should have one shared definition.

Right now `RVAdapterCheckInMe.getItemViewType` returns 4 when the row at that position exists, is non-null and has `isRouteSetting` set. `onCreateViewHolder` compares against 4 to inflate the route-setting card. Everything else goes to `RVAdapterCheckInTeam`. The parent classes use 0, 1, 3 and 16 the same way, and `RVAdapter` also treats 4 as route setting. So this one value is written in several places, with only a comment tying them together. I am moving the sibling adapters to `AppConstant` names in the same pass. This class should use `AppConstant.VIEW_TYPE_ROUTE_SETTING` in both methods rather than a private field, so that `RVAdapter` and this subclass share the exact same value.

The constant has to stay distinct from the parent's delivery, item, loading and footer values. Otherwise a route-setting row could be routed to the wrong holder. It probably keeps the value 4. The `totalDatas` bounds and null guard stay as they are. A test should check that a route-setting entry yields `RouteSettingHolder` and that other positions, including the footer slot, still fall through to the parent's types.